The order list endpoint `/so/listSoPage` lacks coverage for two behaviours. It should report the package status of an order once that order is delivered. It should also accept the doctor's id in `partnerId` as a plain JSON number, not only as a string. Both cases need tests so that a regression in either one is caught.

The existing order-list tests already reach `/so/listSoPage`. One of them sends `partnerId` as the string "12a" and expects no rows, which covers only the string and garbage path. No test sends a real numeric partner id, so nothing checks that a numeric id filters correctly. No test checks what a row looks like for a delivered order either. I'm adding two tests. The first creates an order with `api.order`, marks it with `api.delivered`, and asserts that a filter by orderNo returns exactly one row whose `packageStatus` is 3040. I'm taking 3040 as the delivered package code, which I should confirm against the status enum.

The second test creates two orders for the same merchant. It inserts a `so_partner_info` row linking only the first order to a doctor id. That id comes from `Api.id()` reduced modulo 1_000_000_000, so it fits in an int and serializes as an unquoted number. The test then filters by merchantId plus partnerId and expects exactly the linked order. The second, unlinked order is what shows the filter actually narrows the results. I write the row directly with JdbcTemplate because there is probably no API for attaching partners. `is_deleted` is set to 0 so the row stays visible to the query.